The ButterKnife view binder classes for our fragments, including LiveChannelDetailFragment's binder, cast each found view to its concrete widget type before assigning it to the target field. These explicit casts are redundant. They force each binder to import android.widget classes and third-party view types only so it can cast. We want the binders cleaned up so each assignment relies on the finder's typed return, and the unused widget imports go away. Binding and click behaviour must stay exactly the same.

Right now LiveChannelDetailFragment$$ViewBinder's bind finds each required view with finder.findRequiredView and then assigns it with an explicit cast. imgThumbnail gets (ImageView) finder.castView(...). tvnShortDescription, tvnHeadLine and tvnHeaderTitle each get (TextView). Those casts are the only reason the file imports ImageView and TextView. Since castView is probably generic and infers its return type from the assignment target, the cast adds nothing. The runtime check still happens inside castView, so a wrong view type still fails at bind time with the field description.

I could keep the casts and only suppress warnings. I'd rather drop them, because that removes the imports of concrete widget types. It also keeps the binder independent of the exact field types. The same pattern repeats across the splash, live channel, customer and news binders, with third-party types like AnimatedCircleLoadingView, UltimateRecyclerView and AVLoadingIndicatorView. So I'm applying the same edit everywhere. In ForgotPasswordFragment's binder I also drop the redundant (View) casts on findRequiredView.

In this file the btnReadMore lookup and the debouncing click listener that calls doReadMore stay as they are. The field description strings passed to findRequiredView and castView don't change either. I need to confirm castView's signature actually infers the type; otherwise these assignments won't compile. A test should bind a fragment layout and check that each field is populated with the right widget type. It should also check that a mismatched view type still throws from castView, and that one tap on btnReadMore calls doReadMore exactly once.